Callers of the integral task adapter cannot construct it until they have a non-null task list. Screens and dialogs that create the adapter first and fill it later have to pass a placeholder list. The adapter should accept no initial data and start out empty.

Today IntegralTaskAdapter's constructor takes a non-null MutableList<TaskList>. It passes that list straight to BaseQuickAdapter together with R.layout.item_integral_task. The base adapter probably already accepts a nullable list and falls back to an empty one, so the non-null requirement comes only from this subclass. Making the parameter MutableList<TaskList>? and forwarding it unchanged is the smallest fix. A default empty list or a secondary constructor would also work, but they add surface for no gain when the base class already handles null.

I still need to check how the base class treats null. I also need to check that nothing in this adapter uses the constructor argument directly in a way that assumes it is non-null. The call sites in other files that currently pass placeholder lists can switch to null. A test should build the adapter with null, confirm the item count is zero, and then confirm rows render once data is set.